When a database save, update, or delete fails, the app can crash instead of handling the failure. Every failure path logs the task's result, and reading the result of a failed task throws. Many of these paths sit outside any try/catch, so a lost connection or a rejected write brings the app down rather than showing the "problem connecting" message. Failure logs should record the actual error. Also, when the initial lookup for saving a user's runs fails, the caller is never told, so the UI can wait forever. The caller should get the failure callback.

Every write path in this class has the same shape. It runs a query or lookup task, checks `task.isSuccessful()`, and in the success case starts a second write task with its own completion callback. In each `else` branch, at both the outer and inner level, the failure is logged by concatenating `task.getResult()` into the message. On a Play Services `Task` that did not succeed, `getResult()` throws `RuntimeExecutionException` wrapping the underlying cause, instead of returning something printable. So the log statement meant to report the error is itself what fails.

The outer failure branches are wrapped in `try { ... } catch (RuntimeExecutionException e)`. That stops the crash, but it also skips everything after the log line inside the `try`, so the snackbar and any listener call never run. The inner failure branches for MyRuns, FavRuns, Pace, RunQty, PurchasesList, PromoCodeList, RunHistory save and delete, Login, TreadRize qty, FreeVoiceSelection, Run update and save, and Referral add have no such guard. Any server-side rejection or network error there throws out of `onComplete` and probably crashes the app. The last RunHistory branch near the end of the class is unguarded too.

The fix is to log `task.getException()` in every one of these places. It is the accessor meant for failed tasks: it returns the cause and does not throw. That makes the log useful and lets the following lines, the `listener.onSaveFailed()` / `onHistorySaveFailed()` calls and `Utils.snackbar(...)`, actually run. I could wrap each inner branch in another try/catch like the outer ones, but that copies the same trap: the snackbar and callback after the log would still be skipped. Dropping the detail from the log would lose the one thing that helps with diagnosis. I'm keeping the existing try/catch blocks. They become mostly inert, but removing them is a wider change than this needs.

One behavioural gap is worth closing while I'm here. In the MyRuns save, the outer failure branch only logs and shows a snackbar. A caller waiting on `onSavedMyRun` or `onSaveFailed` never hears back. The inner branch of the same method already calls `listener.onSaveFailed()` on failure, so adding the same null-guarded call to the outer branch makes both failure points report consistently. The FavRuns outer failure branch also skips its listener. I'm not changing that here, but it should get a look.

On edge cases: if a task was cancelled instead of failing, `getException()` can return null, and the log will say "null". That is harmless and much better than throwing. String concatenation handles a null exception without trouble. The success paths don't change, and no listener signatures change, so callers elsewhere need no edits. I should still check that callers of the MyRuns save cope with `onSaveFailed` arriving from the outer branch, for example by not showing duplicate error UI.

A test should make the lookup task and the write task fail with a known exception. It should then check that `onComplete` returns normally, that the matching failure callback fires exactly once, and that the log message contains the exception, not a thrown error. For the MyRuns save in particular, it should pin down that an outer lookup failure now reaches `onSaveFailed`.